Two lifecycle problems in the level selection screen need fixing. If the view is destroyed before the first-play tutorial appears, the tutorial's layout listener stays registered. It can fire later against a view that no longer exists. Separately, opening the info dialog overwrites the reference the screen keeps to the level dialog, and dismissing the info dialog clears that reference. The level dialog can then no longer be tracked or closed correctly. Both should be cleaned up properly when the view is torn down.

Right now, when it is the first play and both onboarding and tutorial are enabled in remote config, the view setup attaches an anonymous OnGlobalLayoutListener to levelList's ViewTreeObserver. As the existing comment says, it stays attached and reruns on every layout until showTutorial succeeds. Because the listener is anonymous, nothing can remove it from outside. If the user leaves before item 1 is ever laid out, onDestroyView nulls levelList and progressBar while the listener is still registered. A later layout pass would then call showTutorial on a torn-down fragment.

I'll store the listener in a field, tutorialLayoutListener, by assigning it inside the add call. In onDestroyView I'll remove it from levelList's observer after loadSubscription is disposed and before super.onDestroyView and the nulling, while levelList still exists. Calling removeOnGlobalLayoutListener with a listener that was never added, or is null, should be harmless. That covers both the path where the tutorial was never enabled and the path where the listener already removed itself. I'll also update the comment to say the listener now lives until the tutorial succeeds or the view is destroyed. The field keeps the old listener reference after destruction. That is probably fine, since it is overwritten on the next setup.

The second bug is simpler. showInfoDialog assigns its dialog to levelDialog, and onInfoDialogOk nulls levelDialog, even though an infoDialog field already exists for this. Both should use infoDialog so the level dialog reference is left alone. Anything else that dismisses dialogs on teardown should still get a look, to confirm it handles infoDialog. A test should check that no tutorial callback runs after the view is destroyed, and that opening and closing the info dialog leaves levelDialog unchanged.